In the chat message list, the full-screen effect overlay on animated messages misbehaves when rows are recycled while scrolling. A hide scheduled for an earlier message can fire after the row has been reused for a newer one, cutting the new effect short. A row reused for a bet message, or for an effect that should not play, can also keep showing an old overlay. Each bind should start from a clean state, and an effect should hide only on its own timer. A peer effect must still be marked as played once its time is up.

Today `bindEffectAnim` schedules its cleanup on `effectImage` with `postDelayed` using `effectSingleDelay`, which the comments describe as 4000 ms. For an own message the posted lambda only hides the overlay. For a peer message it calls `playPeerEffectAndNotify`, which hides the overlay, sets `animBean.played = true` and calls `updateElement` on the `SingleChatActivity`. None of these callbacks is kept, so nothing can cancel them. `bindBetAnim` hides `pictureImage2` and shows `betView` but never touches `effectImage`. The self branch of `bindEffectAnim` also leaves `effectImage` alone when the effect should not play.

The cause is recycling. `effectImage` belongs to the holder, not to the message. If the holder is rebound within the delay, the earlier hide still fires against the same view and hides the effect that just started. In the other direction, the overlay is set visible only on play paths, so a row that is rebound while an effect is still showing can keep it. That happens when the row is reused for a bet message or for an own effect that is no longer sending.

My fix keeps the hide callback in a field, `pendingEffectTask`, and removes it from `effectImage` at the top of `setThisViews` before either bind runs. Both `bindEffectAnim` and `bindBetAnim` then set `effectImage` to INVISIBLE first, so every bind starts hidden and only a play path makes it visible. I split the peer cleanup in two. Hiding the overlay is view state and must be cancelled on rebind. Marking the bean as played and notifying the activity is message state, and it must still happen even if the row has scrolled away, or the effect would replay next time. So the cancellable hide goes in `pendingEffectTask`, and the existing `finishPeerEffect` is posted on its own, without cancellation. That also lets me delete `playPeerEffectAndNotify`, which mixed the two. I could cancel everything with `removeCallbacksAndMessages`-style cleanup, but that would also drop the played bookkeeping, which is wrong.

Edge cases: the field is not cleared after the task runs, so a later `removeCallbacks` on an already-run task does nothing, which is fine. The bet path cancels any pending hide and hides the overlay directly. I still need to look at the body of `finishPeerEffect`. If it also sets `effectImage` invisible, the uncancelled post would bring back the early hide on recycled rows, and the view part should then come out of it. Its cast of the holder context to `SingleChatActivity` stays as it was.

A test should bind a peer effect, rebind the same holder to a second effect partway through the delay, and advance the clock. The second overlay must stay visible until its own delay ends, and the first bean must still end up marked as played and passed to `updateElement`. A second case binds an effect, then rebinds to a bet message, and expects `effectImage` to be invisible at once with no later callback changing it. A third checks that an own message that is no longer sending shows no overlay.